Avatars in the email list are loaded through a project-specific Glide chain: `applyDefaults()`, `applyStyle()` and `ImageTransforms.standard()`. This ties the adapter to helpers outside stock Glide. The list should show each sender image center-cropped into a circle and fade it in, using plain Glide calls.

Right now `EmailAdapter` binds each row by calling `imageLoader.load(email.imageUrl)`. It then chains `applyDefaults()` and `applyStyle()` and applies `ImageTransforms.standard()` before loading `into(imageView)`. I can't tell from this file what those helpers do, so I need to check that dropping them loses nothing we rely on, such as a placeholder or error drawable. The fragment is already being moved to a different base class and renamed adapter parameters. Getting rid of these custom extensions keeps the adapter on the standard `RequestManager` API and removes the `imagetransforms` import.

I'll describe the wanted look directly: `centerCrop()`, then `circleCrop()`, then `DrawableTransitionOptions.withCrossFade()`. Glide's `circleCrop` already crops to the center, so the order just needs to stay sensible. Cross-fade on recycled rows can flicker, so I want to check scrolling. A screenshot or UI test should confirm that avatars render circular, and that a null or failing URL still leaves the view in a sane state.